When a report line has no totals, no property values, or an item has no "values" array, the report screen shows the literal text "null" (with the currency symbol) as the amount. Missing amounts should be handled like any absent value, not printed as the word "null", so reports look correct for sparse data.

In ReportUiMapper, addBigHeader, addValueItem and the item builder that reads propertyValues all pass the first element of a possibly null or empty collection to AmountFormatter.formatAmount. They use safe-call firstOrNull() but then a plain toString(). In Kotlin, toString() on a null receiver returns the string "null", so the formatter gets "null" instead of null. It probably cannot tell that apart from real input and formats it as text next to currencySymbol.

The smallest fix is to make the toString() call a safe call at each of the three sites, so an absent value reaches formatAmount as a real null. This assumes formatAmount accepts a nullable String and handles null sensibly; I still need to check its signature and behaviour. I could add explicit "?: """ defaults at each call site, but that duplicates the policy that belongs in the formatter. Tests should cover null totals, an empty list, and a missing or non-array "values" entry, and check that no "null" text appears in the output.